The Logger has several overlapping entry points for class-tagged messages: logWithClass, a two-argument log, and warn used with a class. Callers pick among them at random. I want one consistent, clearly named call for class-tagged messages everywhere, so logging reads the same throughout the app and is easier to maintain.

In RequestTask's network path, the code parses the response into a RequestNetDataBean. When the bean is null or checkRequestSucces fails, it logs the method name, the nets value and the raw response through Logger.logWithClass. Elsewhere the same kind of message goes through log(Class, String) or warn(Class, String), and plain strings go through log(String). The Logger API is probably being consolidated into explicitly named calls, with logClassMessage for class-tagged text and logText for plain text. Every caller has to move with it, including this one.

Here the change is only the method name. The class argument, the message text and the failure condition stay exactly as they are. I won't add a log level or restructure the message. The other call sites are changing the same mechanical way, although Consultation folds a warn into the same call. I still need to check that no remaining caller uses the old names, or the build breaks. A test, if any, should confirm that a failed or unparsable response still produces exactly one class-tagged log entry with the same text.